The level HUD's portrait frame and health bar are placed from the top edge of the PlayScreen's screenBounds. That ties HUD construction to the parent having set up those bounds before createHud runs. The HUD should be pinned to the top of the actual screen and depend only on the player's health being ready.

In BaseLevel, createHud places the "monique base" frame and the bar texture by subtracting the safe periphery and a scaled offset from screenBounds.getTopEdge().getPositionY(). The constructor comment says the PlayScreen constructor must have set both the player's health and screenBounds first. PlayScreen's design is that the stages draw on the whole screen: the scissor and viewport span Dimensions.width by Dimensions.height. So the top edge the HUD wants is simply Dimensions.height. Going through screenBounds is an extra ordering dependency, and I'm not sure the new PlayScreen still provides it the same way.

I'll use Dimensions.height in both posY expressions and keep the periphery and scale offsets as they are. That way the bar still sits 375 scaled units below the top, within the frame's height. I'll also narrow the constructor comment to mention only the health requirement. Other uses of screenBounds in this file still need a look. A check that the frame's top edge lands at the screen height minus hudSafePeriphery on any resolution would pin this down.